Text-area cards should get their background colour explicitly from the shared default card presenter background, just like the other card presenters. Today the presenter relies on the base class's implicit default, so card backgrounds can drift from the common default.

Right now TextAreaPresenter calls the AbstractCardPresenter constructor in its odd (context, 0, 2, null) form. The trailing mask and null argument mean the base class fills in the defaults itself, so the background colour is never chosen here. The base constructor is moving to take the colour as an argument. I'll resolve it with UiUtilsKt.getAttrColor against R.color.default_card_presenter_background. That keeps the value in one shared resource, not a hardcoded int in each presenter. CollectionItemCardPresenter, BannerCardPresenter and ColorBannerPresenter get the same treatment, and the banner ones keep their (i2 & 4) rule for the second argument. Passing a color id to an attr-based helper is unusual, so I still need to check that getAttrColor resolves it correctly.

createCardView currently reads this.context directly. I'll switch it to getContext(), matching the other presenters. That suggests the base class now exposes the context only through an accessor. A test should check two things: the presenter's background equals the resolved default colour, and createCardView still returns a MediaItemWithTextAreaCardView built with the presenter's context and the imageCardViewStyle attribute.